The click handler that slides a material drawing in from the side has fallen out of step with the main activity. It still reaches for activity fields and methods under names the activity no longer has, such as the old current/previous type, sub and index fields, the preview view, the dialog holder, the radio buttons and the bitmap-render call. The handler should work against the activity's current member names so the project builds again. Tapping it should still switch families, keep the prior state for undo, clear the inputs and play the same 300 ms slide.

Today the listener's onClick copies the type code, index and sub value out of inputState. The naming is odd here: cellWidth holds the type, rows the index and columns the sub value. It stores them as the activity's current selection, renders a bitmap of that state and saves the state as the "previous" selection. Then, based on the hundreds digit of the type, it jumps to a fixed base type and looks up the new index through indexOfItem. Family 1 and family 15 go to 113, family 9 goes to 927, and family 2 picks a base type and a sub value derived from the last two digits. After that it hides a view, dismisses a dialog, clears two radio labels and the inputs, drops the material view's labels and starts a TranslateAnimation with a TransitionListener attached.

The problem is that most of those activity references use names the activity no longer declares. The activity now exposes radioM2, contextMenu as a QuickActionMenu and calcHelper, and it keeps the selection in fields named cellWidth, columns and rows, with undoCellWidth, undoColumns and undoRows holding the prior state. TransitionListener is also being moved to read activity.cellWidth and materialView.dataLines, so both listeners need to agree on the same names. Otherwise the project will not build.

I will map each old member to its counterpart on the activity. The shadow check becomes jbtMujoken. currentType, currentSub and currentIndex become cellWidth, columns and rows, and the previous* trio becomes the undo* trio. renderBitmap becomes renderSection on the material view, and labels becomes dataLines. previewView becomes sideButton. The dialog dismissal goes through contextMenu.popupWindow. radioMid and radioLast become radioM2 and radioYen, updateButtonVisibility becomes updateInputVisibility, and slideDistance becomes screenWidth. Another approach would be to add forwarding aliases on the activity under the old names. That would leave two names for the same state, and TransitionListener would still have to be kept in line, so a straight rename of the call sites is cleaner.

The logic itself should not move. The family-2 switch reads activity.cellWidth right after it has been set from the local cellWidth, so it keeps switching on the type that was clicked, just as it did with currentType. The branch order and the fixed targets 113 and 927 stay the same. So do the digit arithmetic, the 300 ms duration and the visibility code 4. One thing I need to check is that the renamed activity fields mean what the old ones meant. For example, renderSection should take type, sub and index in that order, and screenWidth should be the slide start offset the old field gave. Probably they do, since TransitionListener treats dataLines as the label array that sets the seek bar maximum.

Other call sites need the same treatment. MainClickListener is moving to pref, rowInAnim, footerListView and ListItemHolder, and TransitionListener to revertButton, rowSeekBar, sizeSeekBar and calcHelper. Any remaining reference to the old field names elsewhere in the project still needs a look before this builds.

A test should pin down the state after a click for each family. A type in the 100s or 1500s should end with cellWidth 113, a type in the 900s with 927, and a type in the 200s with the derived base type and sub value. In every case the undo fields should equal the state that was active before the jump, and rows should match what indexOfItem returns for the new type, sub value and formula. It should also confirm that dataLines is null and the input fields are empty when TransitionListener starts, and that the animation is built from screenWidth to 0 over 300 ms.